Opening the app-rate dialog from the search close listener crashes or misbehaves. The root view of `activity.dialogsView` may already belong to an earlier dialog. It needs to be detached from that earlier dialog before it is shown in a fresh `AlertDialog`, so that rating prompts appear reliably.

Right now the code casts `activity.dialogsView.root` itself to `ViewGroup` and asks it to remove itself as its own child. That does nothing useful. The root stays attached to whatever parent it had, probably the window of a previous dialog. When the new `AlertDialog` then sets it as content, Android likely throws because the child already has a parent. The cast can also fail outright if the root is not a `ViewGroup`.

The fix is to take `root.parent`, cast it as a nullable `ViewGroup`, and remove the root from it only when it exists. If this is the first time the dialog is shown, the parent is null and the removal is skipped. I'll add a short comment on why. A test should show the dialog twice in a row without an IllegalStateException, and also cover the first show, when there is no parent. Other places that reuse `dialogsView.root` probably need the same check.